The fragments in the app's cart, payment and customer-data screens still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)` and `(ScrollView)view.findViewById(...)`. These casts repeat the target type that the field or variable already declares. They add noise and produce redundant-cast warnings. This includes ProductFragment and its sibling fragments such as SummaryFragment, PaymentListFragment and CustomerDataFragment. I want these lookups to read cleanly and rely on the generic return type. Each view must still be assigned to the same field with the same id, and the screens must behave exactly as they do now.

In ProductFragment's view setup, each view lookup except `emptyView`'s is wrapped in an explicit cast to the field's type. This covers `parentView`, `inflationArea`, `navigationGroup`, `quickCheckOutContainer`, `proceedButton`, `unregisteredBuyButton`, `mProgressbarText`, `quickBuyFeeText` and `customerConsentView`. The later block that reads `priceText` and `progressBar` out of `inflationArea` does the same. These casts are leftovers from when `findViewById` returned plain `View`. It is probably generic now, because `emptyView` is already assigned without a cast. With the compile SDK the project probably uses, the target type can be inferred from the assignment, so the casts are redundant.

The fix is to drop the casts and keep every assignment, id and null check as it is. One alternative is view binding or a butterknife-style helper. That would change how views are wired across many fragments and layouts, which is far more than this cleanup needs. Another is to leave the casts and suppress the warnings, but that keeps the noise. Removing casts only works where the left-hand side has a concrete declared type. If a result were passed straight into a method call, inference would not narrow it, so a cast would have to stay there. Every site I'm touching is an assignment or a typed local declaration, for example `LinearLayout root = ...` in SummaryFragment. Locals typed as `TextView` or `ListView` in CustomerDataFragment's dialog infer fine too.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. The same edit applies to the other fragments listed above. No new test is needed beyond the existing build and UI coverage. A build with no new warnings and an unchanged product screen are enough to pin it down.